In ImageLoadCallback, every failure path repeats the same small block. This covers an onError call, an empty payload in onSuccess, the unhandled else branch and a caught exception. Each copy decides between stopping the loading view as failed and dismissing the dialog, based on useLoading. I want that decision kept in one place, with behaviour unchanged, so the failure paths cannot drift apart when someone edits one of them.

Today the callback has four identical copies of the same branch. If useLoading is set, it calls activity.stopLoading(false). Otherwise it calls activity.dismissDialog(). The copies sit in onError, in the empty-bytes early return of onSuccess, in the else branch near the end of onSuccess, and in the catch for java.lang.Exception. Nothing differs between them. The comment on the empty-payload case already says it is handled like onError. That tells me the intent is a single "loading failed" ending, and it reads as a shared routine rather than four separate choices.

I'll add one private method on the class that holds that branch and call it from all four places. I'm not pushing the branching into the activity, because useLoading belongs to the callback and the activity's two methods serve other callers too. The order stays the same everywhere. The log in onError and in the catch still runs first. The early return after an empty payload stays. e.printStackTrace() still follows the call in the catch. The success paths aren't touched. A test should check that each failure route calls stopLoading(false) when useLoading is true and dismissDialog() when it is false, and never both.